The chat settings screen cannot be injected. The dependency graph hands it contacts, permissions, theme, notifications, message store, preferences, connection, analytics and calls, but the activity injector has nowhere to deliver them. The screen should open with its graph wiring complete, and those objects should be neither stored nor created early.

Right now ActivityInjector has a few static entry points. One sets activity.messagingPresenter, and a no-op injectDatabase takes a BaseCollapsedToolbarInfoActivity. There is nothing for a BaseFragmentActivity that receives the chat settings' graph objects, so the injection path for that screen has no target. I'm also adding providers for these objects to AppComponent, along with the common.ConnectionManager object and lazy helpers in PresenterProvider and PasscodeStateProvider. The injector needs a matching method for each one.

The screen keeps no field for any of these, so each method takes the activity and the object and does nothing with it. I could add fields to BaseFragmentActivity to hold them, but that base class probably serves other activities too, and fields nobody reads would only widen it. Most parameters are Lazy, typed Lazy<?> or Lazy<AnalyticsManager>. Because the methods never call get(), nothing gets constructed early. The store, o.PreferenceStore and common.ConnectionManager arrive as plain values. The passcode and e2e providers have no counterpart here, so I still need to check where those are consumed. A test should confirm the settings screen injects cleanly, that no Lazy passed in is ever resolved, and that the existing presenter assignment still works.